The render-finished broadcast in MenuWXFragment hard-codes the action string "com.bravolin.receiver.TCommand" and the magic number 1009. The same pattern is repeated elsewhere. Senders and the receiver should agree through one shared definition, so a typo or a renumbering cannot quietly break the broadcast.

In onRenderSuccess, after calling super, MenuWXFragment builds an Intent with the literal action "com.bravolin.receiver.TCommand" and puts the extra "action" with value 1009. It sends the intent only when getActivity() is non-null. WXTitleBarModule does the same with 1010 on login. Nothing ties these literals to whatever handles them, and a bare 1009 says nothing about its meaning. I'll reference the constants on TCommandService instead: TCOMMAND_ACTION, ACTION_NAME and ACTION_UI_FINISH. Keeping them next to the handling code beats a separate constants class, because the meaning lives there.

The null check on the activity and the send-per-render behaviour stay as they are. The constants must hold exactly the old values, or existing receivers stop matching. I still need to confirm the receiver side reads them through the same names. A test should assert that the broadcast intent still carries the old action string and extra value 1009.